The order summary class still calls helpers with meaningless names like `i_2.f`, `i_2.a`, `tq.i_2.I` and `l_2.J` for null checks, equality and list building. Readers can't tell what these calls do without chasing them down. Two unrelated classes both named `i_2` force one of them to be written fully qualified, which adds confusion. The same cleanup is under way in other files.

Please make this class use the standard Kotlin runtime calls that these helpers correspond to, with no change in behaviour. That covers null checks, equals, parceling and `fromOrderResume` mapping.

`OrderResumeView` depends on two classes with unhelpful names. `Fq.i_2` is imported directly. `f` is used for every parameter null check (the constructor, `writeToParcel`, the order-state switch, the mapper and the parcel creator), and `a` is used for the field comparisons in `equals`. From `tq`, the class calls `i_2.I` to size the new `ArrayList`s in `fromOrderResume` and `l_2.J` to append each attachment's option list to the item's attachments. Because `Fq.i_2` is imported, the other `i_2` has to be written as `tq.i_2.I` at its call sites. That is the clearest sign of how hard this code is to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly, as the other files in this cleanup already do. The dashboard card item, the shared click handler and the category mapper all switch to `checkNotNullParameter`, `areEqual` and `collectionSizeOrDefault`. Doing it the same way here keeps the codebase uniform. I could rename the two `i_2` classes to something readable instead, but that keeps a private layer of indirection over the standard library for no gain. Changing the callers to the runtime API removes the name clash outright.

Each mapping needs care. From how they are called, `f(value, "name")` is probably `checkNotNullParameter` and `a(x, y)` is probably `areEqual`. The argument order and message strings carry over unchanged. `tq.i_2.I(iterable)` takes one argument, while `collectionSizeOrDefault` takes an explicit default. I pass 10, the same as the category mapper and dashboard code, but I still need to confirm that `I` uses that fallback for iterables that aren't collections. It only affects initial capacity anyway, so a mismatch would not change results. `l_2.J(attachments, destination2)` looks like `CollectionsKt.addAll` with the target collection first. I need to keep that order so the options go into `attachments` and not the other way round. The comment in the mapping loop says the attachments list must hold only `SubItemResumeView` objects. `addAll` preserves that, since `destination2` only ever receives `SubItemResumeView`s.

The replacements must change nothing else. The nested `equals` chain keeps its structure, its `Double.compare` checks and its `areEqual2` bookkeeping, with only the comparison helper swapped. Null parameters must still fail at the same points: the constructor's eight checks, `dest` in `writeToParcel`, `parcel` in the creator, and the per-element checks on `itemResume` and `subItemResume` inside the mapping loops. The `Iterable` casts and raw `ArrayList`s stay as they are. I'm not reworking generics in this pass.

With `Fq.i_2` and `tq.l_2` imported by name, the imports change in step. The new call sites need both `Intrinsics` and `CollectionsKt`. After this, nothing in the file should mention `i_2` or `l_2`. Other classes still need the same sweep; some are in progress, and the rest need a look before the old helpers could be removed.

Tests should lock down behaviour, not call names. Two instances with equal fields should compare equal, and changing any one compared field, such as `orderId`, `statusLastUpdate` or `lastFourDigits`, should make them unequal. A parcel round trip should return an equal object. `fromOrderResume` should flatten options from several attachments into a single attachments list in order. It should map a null card number to an empty string and handle empty item and option lists. Passing null for a required constructor argument should still throw.